In the admin "add picture to category" form, a name or image URL made up only of spaces passes the checks. The entry is then saved against the category with an empty name or an empty URL. The "add category" form has the same problem. Whitespace-only input in either field should be refused with the same message an empty field gets today, and nothing should be saved. Both forms should keep trimming surrounding spaces from valid input before saving. The forms also need to keep working now that the admin screens host them as standard support-library fragments.

The listener first checks the network. It then requires `selectedCategoryId` to be set, and after that tests `nameInput` and `imageInput` against "". That test runs on the untrimmed text, so "   " counts as filled in. Both values are then trimmed just before `saveImage`, so the saved record ends up with an empty string. The comment above the image check already says this outright. The simplest fix is to trim inside the emptiness checks, so the rule matches the value that is actually saved. I'm keeping the nested structure, the existing messages and the later trim of the kept values. That way valid input with padding, such as " Spring ", still saves as "Spring". An empty name still shows `PROCESS_ENTER_IMAGE_TEXT`, an empty URL still shows "Please Enter Image Url", and a missing selection still shows "Please Select Category". I'll drop the comment, since it no longer holds. `AddCategoryClickListener` gets the same treatment for `categoryNameInput` and `categoryImageInput`.

The second need comes from the fragments. Every call for a context goes through `fragment.e()`, a method whose name says nothing about what it returns. `AddCategoryFragment` is moving to `androidx.fragment.app.Fragment`, with `onCreateView`, `getActivity()` and `popBackStack()`. `AddCategoryImagesFragment` probably moves the same way, but that still needs a look. The listeners that reach into these fragments have to switch to `getActivity()` everywhere: the network check, each toast, and the error fallback in the catch block. This applies to this listener, `AddCategoryClickListener` and `CategorySelectedListener`.

Tests should run the real admin activity. Each form is opened from its button. For this form, the loading dialog should finish and the spinner should hold a category. A whitespace-only name should produce the name message and save nothing to CategoriesImages. A whitespace-only URL should produce "Please Enter Image Url". A valid entry with padded text should save trimmed values against the selected category's id. The add-category form needs the matching cases, plus a check that its inputs are cleared and the form closes.